The generated view-binding classes for the tools screen and other screens call binding helpers with unclear names (butterknife.a.b_2, butterknife.a.a_2 and its a(View) callback) instead of Butter Knife's published internal API. ToolsFragment_ViewBinding also claims to implement Unbinder but has no unbind(), so it does not satisfy that interface, and its three click listeners and view references are never released. The bindings should use the library's real helpers and click listener, and the tools binding should release its target and views when unbound.

Today ToolsFragment_ViewBinding looks up the wifi transfer, edit video and merge icons through b_2.a(source, id, description). It keeps each view in wifiTransferView, editVideoView and mergeView, and attaches an anonymous a_2 whose a(View) forwards to clickWifiTransfer, clickEditVideo and clickMergeVideo. The names a_2 and b_2 are unclear, and they are not the types Butter Knife's runtime exposes. The class also declares Unbinder but never implements unbind(), so nothing detaches the listeners or drops the target. The fragment keeps being referenced after its view goes away.

I map the calls one to one. Each b_2.a becomes Utils.findRequiredView, keeping the same id and description string so a missing-view error still names the handler. Each a_2 becomes DebouncingOnClickListener with doClick in place of a. The same translation is needed in AddBackgroundActivity_ViewBinding, VideoAdapter$VideoHolder_ViewBinding and EffectActivity_ViewBinding, and probably the other binding classes too. Those also need b_2.b mapped to Utils.castView and the typed b_2.a mapped to findRequiredViewAsType. I could drop the binding classes and bind views by hand in each screen, but keeping the generated shape means the annotated fields and methods in the screens stay as they are.

For unbind() I follow the usual pattern. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears target, sets each stored view's click listener to null, and nulls the field. target must therefore not be final; I need to check its declaration. A test should confirm that a click after binding calls the right handler, and that a click after unbind no longer reaches it. It should also check that a second unbind throws and that a missing id fails with the description text.